In the refill/drain performance fragment, the lambdas that pass the selected-tab flag to the adapter call it `it1`. That name says nothing about what it holds, so readers have to trace back to `isRefillTabSelected` to follow the call. The name should say what the value means, with no change in behaviour.

Right now, in both the refill-tab branch and the drain-tab branch, `isRefillTabSelected?.let { it1 -> ... }` unwraps the nullable flag. It then passes `it1` as the second argument to `adapterRefillDrain?.setDataList`, with `tabrefillList` in one branch and `tabdrainList` in the other. The name `it1` reads like a leftover placeholder, and it hides that the adapter gets a boolean telling it which tab is showing. I'll rename the lambda parameter in both places to `isRefill`, so the call reads as "set this list, refill mode or not".

Dropping the explicit name and using plain `it` would also work. But an explicit descriptive name makes the argument's meaning clear at the call site, and that is the whole point here. Only the lambda parameter changes. The null guard, the argument order, and the `notifyDataSetChanged` calls after it all stay the same, so there is nothing new for a test to pin down. A compile plus a quick check that both tabs still populate is enough.